The custom-question answers list only accepts a list of non-null questions. Work order data can carry null entries in its question list, and screens that hand that data over have to clean it first or they fail. The list should accept null entries and skip them.

Today QuestionAnswerAdapter takes a List<Questions>, both in its primary constructor and in the legacy constructor that also takes an unused isResident flag. onBindViewHolder reads data[position] as a non-null Questions and passes it to ViewHolderQuestionItem.bind. Callers whose question lists may contain nulls, probably from the work order detail models, cannot pass them straight in. I will widen the element type to Questions? in both constructors so every caller compiles with either list type. I will not filter at each call site, because that repeats the same work everywhere. In onBindViewHolder I will return early when the entry is null, so nothing is bound for that row.

There is an edge case. getItemCount probably still counts the null entries, so a null slot leaves a row holding whatever the recycled holder showed before, or an empty view. I need to check that. A test should pass a list with a null in it, bind every position without a crash, and confirm the non-null entries are bound.